The base screens and the base fragment open other screens through a helper called sA, which tells readers nothing about what it does. Callers should instead call startActivity with a target class, with or without a Bundle, keeping today's behaviour, so navigation code reads plainly.

Today BaseActivity, BaseLoginActivity and BaseFragment each have two sA helpers. One takes just the target class. The other also takes a Bundle, and a null Bundle means no extras. Both build an Intent, set its class (the fragment uses getActivity()) and hand it to the framework's startActivity. Subclasses such as BannerActivity, SettingActivity, Regist2Activity and VerifyActivity call sA all over. I am renaming the helpers to startActivity overloads rather than inventing another custom name, because the intent is exactly what the platform method already says. The parameter types differ (Class vs Intent), so the inner startActivity(newIntent) call still goes to the framework's Intent overload and does not recurse.

Every sA call site has to move, including the others not yet checked. The finish() comments that mention the sA animation need rewording too. A literal null first argument would now be ambiguous, but I expect no caller does that. A check should confirm each screen still opens its target with the same Bundle keys and the same slide transitions.